When I open a saved travel loan request to edit it and press submit without retyping the amount, the submission does not go through with the amount I can see. The amount field shows the saved value with a "¥" in front, and that sign breaks both the budget check and the amount that is sent. Attachments are also lost. If a submit fails and I try again, one real attachment is silently dropped. If a photo upload fails, every attachment disappears from the form. Editing and resubmitting a saved loan should send the same amount and the same attachments I see, every time.

The amount field, borrowmoney_edit, is read in two places. The validation step calls Double.parseDouble on its trimmed text, and the submit step copies that text directly into request.setJkje. When editing, initData puts "¥" in front of the amount, so parseDouble fails on text like "¥3000" and the request would carry the sign. The existing comment even says the user has to clear the prefix by hand. I want both places to strip "¥" from the text they read. That is better than changing initData to show the bare number, because the sign is part of how the screen displays the amount. Stripping at the two read points leaves the display alone and fixes what gets parsed and sent.

The attachment list has a placeholder at index 0. The current submit code calls piclist.remove(0) on the live list and hands piclist itself to setFjjh. After one submit the placeholder is gone, so if the save fails and the user submits again, remove(0) deletes a real attachment. I will build a new ArrayList from piclist.subList(1, size) and send that, and leave piclist untouched. Copying matters. A subList view would stay tied to piclist and would break if piclist changes later.

In onActivityResult for request codes 666 and 233, this.piclist.clear() runs before the upload starts. A failed upload therefore leaves the list empty, with no placeholder and no saved respics. I will move the clear into the upload success path, right before the placeholder, the respics and the new pics are added back. A failed upload then keeps the list as it was. I should check that the success callback touches the field piclist and not the local SELECTED_PHOTOS list with the same name. The existing add calls there already use piclist, which points to the field. I also need to confirm there is no other path that expects the list to be empty before the upload finishes.

The test should open a saved, unsubmitted loan through the list and detail screens, choose 修改, and check that the edit screen shows "¥3000". It should then tap 立即送审 without touching the amount and check that modifyAdvanceRequest was posted with czlx "U", the loan's jzid, and jkje exactly "3000". A follow-up test could cover a second submit after a failed save, to pin down that the attachment count stays the same.